The order history list depends on project-local helpers that have unclear names: a colour resolver from a `compat` package and a date formatter whose type and method are not readable. The history screens should rely on the standard AndroidX and Joda-Time APIs instead. That keeps them consistent with the other screens being moved the same way, and it keeps the code readable and buildable. Row dates and attachment icon colours must look exactly as they do now.

Right now `HistoryOrderAdapter` gets its red and grey attachment icon colours from `ContextColors.Resolver.getColor`. It resolves them once per adapter, not on every `getView`. It formats each row's date with `OrderDateFormats.dateFormatter.format(order.date)`. `OrderDateFormats` is being retyped to a Joda `DateTimeFormatter` built with `DateTimeFormat.forPattern("dd.MM.yyyy")`. Joda's formatter exposes `print`, not `format`, so this call site has to switch to `print`. The new package-details adapter already calls `print` on the same formatter. For colours, `ContextCompat.getColor` from AndroidX is the obvious drop-in. `AttachDocClickListener` is moving to `ContextCompat` for permission checks at the same time, so the history adapter should follow suit rather than keep its own wrapper.

Nothing about behaviour should change. The `-1` item count still leaves the product text blank. Orders missing from the status map still default to `AttachmentStatus.ABSENT`, and colours are still resolved once. I still need to check whether other callers of `ContextColors` or the old formatter method remain. A test should pin the date rendering, for example a known date printing as two-digit day and month with a four-digit year, separated by dots.